AppSettings no longer compiles against the rest of the project. The migration helper it imports and returns from getBackend is now named MigrationRunner, and SettingsView now gives the processing-size option the type FullscreenFlags. AppSettings still uses the old names for both. It needs to match so the settings keep loading, migrating and exposing the processing-size option as before.

AppSettings still imports SettingsMigrations and builds one in getBackend. It holds its processingSize field as a ProcessingSize and returns that type from getProcessingSize. The surrounding code has moved on. GlobalSettings already builds a MigrationRunner in its getBackend. SettingsView declares getProcessingSize as returning FullscreenFlags, and DelegatingSettings and EffectDevice already use that type. An override that returns ProcessingSize no longer matches the interface, so this class is the one left behind.

I will switch the import and the getBackend return type to MigrationRunner and keep the migration steps exactly as they are. The version-1 ModelMigration still does nothing. I will retype the field, its initializer and the getter to FullscreenFlags. I could write an adapter that wraps the old type, but the interface and the other implementors already use FullscreenFlags directly, so that adds nothing. The field keeps the name processingSize and the annotation description "processingSize", so the saved key probably stays the same. I still need to check that FullscreenFlags serializes the same way ProcessingSize did, or old settings files may not read back cleanly. A test should load an existing saved settings document through getBackend and check that processingSize comes back intact.